NotaMemberSignupPresenterFactory declares nine Provider fields but has no constructor that sets them. As a result, get() dereferences null providers, starting with viewProvider, so the NotaMember signup presenter cannot be built through injection. The factory should be constructible with all of its dependencies supplied, in field order, so that the signup screen for Nota members works again.

The factory keeps private, non-final Provider fields: viewProvider, loggerProvider, navigatorProvider, eventTrackerProvider, preferencesProvider, bookRepositoryProvider, notificationUseCaseProvider, sendSignupEmailUseCaseProvider and nothaMemberCheckUseCaseProvider. Nothing assigns them, so get() hits viewProvider.get() on a null reference. The sibling factories and members injectors for PrivateConsumer signup, TermsAndConditions, Reading and Friends have the same gap. I am giving each of them a public constructor that takes every provider in declaration order. That keeps them consistent and matches how the generated component probably calls them.

I could add setters or make the fields public and assign them afterwards. That would leave a window in which an instance is half-built, and it would not match the usual factory convention, so constructor injection is the better choice. The parameter order has to match whatever call sites construct this factory, and I still need to check those against the nine-argument order. Some names are odd, such as eventTrackerProvider being typed LogoutUseCase. I keep them as they are and do not rename anything. A test should build the factory with stub providers, call get(), and check that a presenter comes back whose view is the stubbed SignupNotaView and whose injected members come from the matching providers.